The carrier info fragment has several names that mislead readers. The method wired to the select button is called as if it loads region data, but it actually notifies the presenter of the chosen region. The two clickable spans for carrier notice links have unclear names, one of which suggests a WAN link. The campaign link text variable is called a milestone message. The inflater parameter in onCreateView is named oddly. I want these names to say what the code does, so the file is easier to maintain. Behaviour must not change.

The fragment works as it should, but several local names describe something other than what the code does. The private method called from onClick for R.id.btnSelect is named loadRegionInfo. Its Japanese comment says it notifies the presenter of the selected region ID. Its body checks that presenter and carrierInfo are non-null and then hands the selection on. Nothing is loaded here, so the name misleads anyone reading the click handler. I'll rename it to selectRegion, which says what the button does. Because it is private and its only caller in the file is the btnSelect case, it is probably safe to change in place. I should still search the project for any reflective or string reference to it, though one is unlikely.

In the switch over the carrier kind, both the MeterRate/OverSeaDouble branch and the default branch create an anonymous ClickableSpan. Each one opens a notice URL and is passed to AuUtils.setLinkTextFromRes when the data provision state matches. The names wanClickableSpan and geClickableSpan are unclear and don't tie to anything readable. Both spans do the same job: they link to a carrier notice. I'll call both noticeLinkSpan. They sit in separate case blocks, each inside its own braces, so the same name doesn't clash. Each span is still passed only to the setLinkTextFromRes call in its own branch, and that call still runs only under the matching dataProvision check (DataProvisionWillEnd in one branch, DataProvisionAlreadyEnd in the other). The URLs and string resources stay as they are.

In the campaign link setup, the string read from R.string.carrierinfo_campaign_detaillink is stored in milestoneMessage. It is the detail-link text passed to CommonUtils.setLinkTextColored, so linkText is a plainer name. The visibility logic that follows stays the same: the link text is always set, and the view is hidden only when the URL is empty or null.

The onCreateView parameter named inflate reads like a verb and makes the line inflate.inflate(...) look odd. Renaming it to inflater matches the usual Android naming. Parameter names are not part of the override signature, so BaseFragment and callers are unaffected. The comment saying setupViews must run before bindCarrierInfo still holds, and I am not reordering anything.

I considered doing more, such as pulling the two near-identical span constructions into one helper that takes a URL. That would change structure rather than just names, and I want this change limited to renames so it is easy to review as behaviour-neutral. The helper can come later if it is wanted.

No new behaviour means no new test logic, but existing coverage should still pass. A test worth having checks three things. Clicking btnSelect with a presenter and carrier info present reaches the presenter. Clicking it with either missing does nothing. The notice message becomes visible with a link only for the expected provision states in each branch. Running a build confirms there are no leftover references to the old names.